The design-system button components have had their parameters renamed: `action`, `hierarchy` and `accessibilityText`. Product screens still pass the old names, so they no longer compile against the current library. The call sites need to be brought in line, with no change to behaviour or accessibility labels.

In AboutProductScreen, the two `BdsIconButton` calls still pass `onClick` and `buttonHierarchy`. The first is the back arrow and the second is the close cross shown when `isModal`. Both old names are gone from the component's signature. All I need to do is rename them to `action` and `hierarchy`. The values stay as they are: `onBackClicked`, `Size.L`, and the `tertiaryNoPaddingsButtonHierarchy(Color.Unspecified, BershkaTheme.colors.content.high)` call. This screen already passes `iconContentDescription`, not `contentDescription`. Other screens are moving `contentDescription` to `accessibilityText`, so this parameter probably needs checking against the new signature too.

I'm using named arguments rather than positional ones. Positional arguments would hide the rename and could break again if the order changes. The same rename covers other callers. `BdsPillButton` and `BdsDefaultButton` move `onClick` to `action`. `BershkaTheme` moves `darkTheme` to `isDark`. `BershkaAsyncImage` moves `imageUrl` to `image`. The main check is that the module compiles. A UI test should pin down that back and close still call `onBackClicked` and keep their accessibility labels.